The logged-in account stores the session token the server returns at sign-in in a field named as if it were the user's id. Every request then sends that "user id" as `sessionToken`, which misleads anyone reading or writing callers. The value should carry a name that says what it is, with request behaviour unchanged.

Today `RankedUser` keeps a field called `userId`, exposed through `getUserId()`. Its value is the token the server hands out at sign-in. Every service pairs the fields the same crossed way: `userId` gets the session name and `sessionToken` gets `getUserId()`. This happens in trip, trajectory, report, event-vote, logout, ranking and settings requests, and in the Kotlin `TripClient`. The comments in `TripService` and `UserService` even have to explain the swap. I want to rename the field, its constructor parameter and its getter to `userToken` / `getUserToken()` instead of rewriting the comments. The rename keeps the value and the field each request sends.

Every caller has to move to the new name, including `MainActivity`, which hands the same value to `updatePublicId`. Whether that call should get this value is unclear and deserves its own look. The tests in `AccountTest` read `getCurrentAccount()` for the `user/ranking` and `santiago/registerReport` posts, so they must use `userToken` too. They should still pin down that the ranking reply contains the nickname and that a report raises the score shown to 20.